Callers in the screen code use several helper names that LogUtils does not provide. These cover appending a buffer byte or three strings to a builder, Realm lookups that match an int or string field, a device-info query by name, and two double scaling helpers. The screens cannot call these under the names they already use. The helpers should be reachable by those names, with behaviour unchanged.

LogUtils already does the real work in helpers such as appendBufferByte, appendThreeStrings, queryDeviceInfoByName, findFirstEqualInt, findAllEqualInt, countEqualInt, findFirstByField, scaleAddDouble and proportionalDouble. It also keeps a block of thin public wrappers, like appendBuffer and appendAndBuild, that give those helpers the names callers expect. The screens probably refer to names like appendByte, deviceQuery, findFirstEqualTo and scaleAndAdd, which do not exist yet, so they cannot compile or link. I could rename the underlying helpers, but other callers probably still use the current names. The same file already follows the pattern of one-line delegating wrappers, and FunctionBitsUtil is getting the same kind of alias block. So I will add more one-liners that forward their arguments unchanged and in the same order.

The wrappers must keep the argument order of the helpers they forward to. For example, findFirstEqualTo takes the int value first, then the query and field, exactly as findFirstEqualInt does. appendByte sits next to appendBuffer with the same body, which is harmless. Tests should check that each alias returns exactly what its target returns, for example scaleAndAdd against scaleAddDouble and countEqualTo against countEqualInt on the same query.